Two agenda tests, one for joining and leaving a group workshop and one for going back from the workshop screen, repeat the same long setup word for word. Each picks the Wednesday, 10 March day, opens the "Hands-on labs" workshop, and joins "Lab B: maps and floor plans". This copying makes the tests harder to read and easy to let drift apart when the flow changes. The shared steps should live in one place, each test should show only what it checks, and what the tests cover should stay the same.

Right now `joinAndLeaveGroupWorkshop` and `backFromWorkshopShowsTheJoinedGroup` both start by calling `agenda()` and `root(activity)`. Then each does the same thing. It clicks the "Wednesday, 10 March" row in `rvDay` and waits for "Hands-on labs". It taps `llRegister` in that row of `rvAgenda` and takes the next started intent from the shadow. Next it builds a `WorkshopActivity` from that intent with Robolectric. It waits for lab B, taps `attendingButton` in lab B's row, and waits for that row to show "Joined". After that the two tests differ. The first calls `finish()` and hands back `RESULT_OK` with `isChanged` set to true. The second calls `onBackPressed()` and passes back the workshop's real result code and intent. The shared prefix is about eight lines, copied exactly, and that is the whole problem.

I want two small private static helpers, not one. The first test checks that the intent carries `scheduleid` 106 before it builds the workshop, and both tests need the intent later to deliver the result back to the agenda. So the first helper opens the labs workshop from the agenda and returns the started intent. The second takes that intent, builds the workshop screen, joins lab B, and returns the activity once "Joined" shows. One helper returning only the workshop would lose the intent, and returning a pair would be clumsy. I also don't want a `@Before` setup. The other tests in the class don't go through this flow, and a setup method would hide steps that matter to these two.

Inside the first helper I use `root(activity)` in the wait, not the test's `screen` variable, so the helper only needs the activity. The lambdas capture the parameter and a local that is never reassigned, so they compile. I assume `waitFor` is the only thing that throws a checked exception, probably `InterruptedException`, so the helpers declare that. The test methods already declare `throws Exception`, so callers need no change. The helpers are static to match `slides`, and they probably rely on `row`, `tapInRow`, `shows`, `root` and `waitFor` being static too. I'll confirm that when I place them. The `assertEquals(106, ...)` stays in the first test, since only that test checks it, and the second test still doesn't check it.

The order of actions and the waits stay exactly as they are now. The Robolectric main looper is probably paused, and the tests depend on `waitFor` polling, so moving or merging the waits could make them flaky. The helper names should say what they do, opening the labs workshop and joining lab B. A short doc comment on each should say what it returns, because the intent and the activity are both passed on into the result handling.

Since this is a refactor, the check is that both tests still pass and still test what they did. The first should still see lab B, and no longer see lab A, after `RESULT_OK` with `isChanged`. The second should still see lab B after the back press. No other files need to change.